Home's "Continue watching" row never shows anything. A movie that was played and then paused is missing from it. The view-all listing already reads those watched assets from the local store. The home row should show the same assets, update when they or the signed-in user change, and let its card resume playback.

Today EpisodeUseCase.items treats every container alike. It reads carouselDisplayLimit from the app config and runs a CarouselSearch flow against the content backend. A container whose template item type is Container.ItemType.ContinueWatching gets no results that way, because the player saves progress in the local store and not on the server. The view-all listing (app.category.ContinueWatchingLoader) already reads that store, so I mean to reuse the same source. I branch early on ContinueWatching. The flow starts from the account's userCredentialsFlow through AccountFlowSource. I use transformLatest with the FourSlotValue reader, which restarts the read whenever the user changes. I map the list it produces to an AssetResult with hasMore false and offset equal to the item count, so there is no paging. What those two arguments mean inside AccountFlowSource and FourSlotValue is unclear from here and still needs a look. I filter with filterIsInstance for Asset so that a stray entry cannot break the cast.

The test drives the app's own start. It checks that there is no card before anything is watched. It then plays "City Lights", skips forward, pauses, and returns home. The "Continue watching" row must now show a card in the second container, and clicking it must start PlayerActivity. That test needs RunningApp.click to be public.